The city list adapter still uses country names for its data. Its field is called countriesArrayList, and the TextView it builds for each row is called countryName, yet every item it holds and shows is a city. The same kind of misleading name appears elsewhere too: a connectivity check whose name suggests it returns a string, a truncated array name, and a medical-facilities filter named for doctors. Rename these so the code says what it holds and does, with no change in behaviour.

CitiesAdapter extends BaseAdapter and wraps an ArrayList<Cities>. It stores that list in a field named countriesArrayList. getCount and getItem read from it. getView builds a TextView called countryName, sets a fixed 300-pixel height, the black colour, 18sp text and centre gravity. It then shows getCityName when Global.language equals Global.english ignoring case, and getCityName_Arabic in every other case. The names look copied from a country adapter, and that makes a reader wonder whether the adapter really lists countries.

I will rename the field, the constructor parameter and the local to citiesArrayList and cityName. The height, text styling and language branch stay exactly as they are. The field is private and the constructor keeps the same types, so callers of this adapter need no edits. This is a cleanup only, with no reason to restructure, so I am not touching the null requirement on Global.language or the pixel-versus-sp mismatch, which the comments already record.

The related renames reach outside this class. NetworkUtil.getConnectivityStatusString becomes isConnected, which fits a boolean method, and every caller must be updated, including MedicalFacilitiesFragment. sliding_tits becomes sliding_titles, along with its javadoc mention. In the fragment, getDoctors4SelectedCity becomes getMedicalFacilities4SelectedCity at both call sites. Other callers of the old names probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a test should confirm that getView still returns the English or the Arabic name depending on Global.language.